The print task classes don't share one entry point. Today one calls it fillDocument, another printDocument, another addVacantElements, another print. The same goes for board lookups, which go through prefs-flavoured helpers under different names. So the code that drives printing can't treat all printers the same way, and every new printer adds yet another convention. I want each printer, starting with the shooting-periods printer, to plug into the shared base printer contract the same way, and to use the common board-access and note-column naming API. Printed output should stay the same.

ShootingPeriodsPrint overrides an entry point called fillDocument. It fetches its boards through BoardCtrl.getNormalBoardFromPrefs and BoardCtrl.getBoardFromPrefs, and it labels note rows with nc.getName(). The sibling printers (CategoryPrinter, VacantElementsPrinter, SummedSchedulePrint, LegendPrintTask) each use a different method name for the same four-argument signature. That means BasePrinter can't dispatch to them uniformly. I'm renaming them all to decorate, with the same parameters and the same DocumentException. That lets BasePrinter, and whatever invokes it, probably call one abstract method. I'm not adding a per-class adapter, because that would keep the divergence alive.

The board helpers move to BoardCtrl.getBoard and getNormalBoard, and the note column name moves to getName2. I'm doing this in lockstep with the other printers so nothing still references the old helpers. I assume the new helpers resolve the same boards the old ones did. The early return when the normal board is null stays as is. So does the split where items come from the general board and the day sets come from the normal board. It's worth checking whether getName2 returns the same display text as getName. If it doesn't, the "name: notes" cells in the shooting-periods table would change wording.

Other things still need a look. Every caller and abstract declaration of the old method names in BasePrinter has to move. Any remaining uses of the *FromPrefs helpers elsewhere have to go too. A test should run ShootingPeriodsPrint through the base printer's common entry point and confirm it still returns the unchanged document when there is no normal board. It should also confirm that film-object note rows still carry the column name followed by the notes, with the expected colspan.